In MainActivity, tapping the profile entry opens UserProfileActivity. The settings screen opens ChangeProfile for editing the profile. The profile entry should open that same ChangeProfile screen, so both ways into the profile lead to one consistent editing screen.

Right now MainActivity's onClick handles R.id.linear_profile by building an Intent to UserProfileActivity and starting it. SettingsActivity already imports com.velnotro.laundryBox.activity.ChangeProfile, so the project already has a change-profile screen. The simplest fix is to point the intent at ChangeProfile and swap the import to match. I could keep both screens and pick one at runtime, but nothing here suggests a condition to choose on. That would only keep the inconsistency alive.

I also need to look at a few things the switch doesn't cover. First, whether UserProfileActivity is still referenced anywhere else, or declared in the manifest, before anyone thinks about dropping it. Second, whether ChangeProfile depends on extras or session state. The intent passes no extras, so ChangeProfile probably has to load the user itself. A test should confirm that clicking linear_profile launches ChangeProfile.